The onboarding question screens each read their view state through different accessor names, for example titleResId3, subtitleResId, isTopDividerVisible, getTopDividerVisible and getChoices. The intent screen's binding should read the same shared names the other onboarding screens now use, so every question screen follows one view-state shape.

Today the intent binding fills its locals from intentViewState.getTitleResId3(), getDescriptionResId3(), isTopDividerVisible() and isBottomDividerVisible(), and it already reads answers through getAnswers(). The view-state types behind these onboarding screens are being aligned on common names: getQuestion, getDescription, getTopDividerVisibility, getBottomDividerVisibility and getAnswers. The education, drink, kids, religion and seek-education bindings are moving to those names as well, so this binding has to follow or it will fail to compile.

I'm keeping the change to the accessor calls only. The local variable names and the comments above them stay as they are, even though _age3 and _titleResId3 do not match what they hold and the comments still name the old properties. The null-state branch and the ordering are also untouched. The view-state class itself has to expose these new getters, so that still needs a check. A test should confirm that question, description, both divider flags and answers reach the same views as before, including when the state is null.